After the day-or-date selection is saved, the SIP bottom sheet and many other screens close by calling an unclear helper, `c.o`, from an unrelated system-UI package. Closing should use the standard Navigation back stack directly, so the intent is readable and the stray dependency can be dropped.

Right now `NavigateToSetupSuccess` writes the selected day's text into `savedState` under "DAY_OR_DATE_UPDATED", using an empty string when the text is missing. It then calls `c.o(this)`, imported from `com.google.accompanist.systemuicontroller`. A name like that says nothing about what happens. Every call site I'm migrating treats it as "leave this screen", so `findNavController().popBackStack()` on the fragment is the direct equivalent. The two-argument `c.p(this, id, true)` maps to `popBackStack(id, true)`. I'm replacing the import with `androidx.navigation.fragment.findNavController`. The result has to be written before the pop, and that order stays as it is.

Other files need the same swap too. Some call sites use a fragment field and some use `this`, and one passes a variable named `activity`, which I'll need to check is really a fragment. Once no references remain, the accompanist import can go. A test should check that "DAY_OR_DATE_UPDATED" is set before the sheet is popped, including the case where the text is empty.